The adapters use terse or meaningless local names, such as relativeParams2 for the centered ad layout params and single letters for the view type, position and cell size. This makes the layout and binding code harder to read. Rename them to say what they hold, with no change in behavior.

In AlbumAdapter, when an ad holder is built, I create a second set of RelativeLayout params. Both width and height are WRAP_CONTENT, and the params carry CENTER_IN_PARENT. The name relativeParams2 says only that it is the second of its kind, not that its job is to center the ad view. Renaming it centeredParams tells the reader its purpose. The rename must reach every use of the variable further down in the ad-loading code, probably where the loaded ad view gets added to adContainerLayout. Any use I miss will stop the file from compiling.

The same cleanup covers PhotoGridAdapter: i becomes viewType in onCreateViewHolder, i becomes position in onBindViewHolder, and s becomes cellSize. All of these are pure renames. The size arithmetic, the countdown numbering and the selection highlighting stay as they are. A compile check plus the existing behavior is enough here. No new test is needed.